The album banner imports its video callback, player manager and option builder from short, unclear package paths (videocallback, videomanager, videooption). Other video code uses the GSYVideoPlayer library and player packages. The banner should point at those same real types so the video code builds consistently.

Right now the banner pulls VideoAllCallBack from a package called videocallback, VideoPlayerManager from videomanager, and GSYVideoOptionBuilder from videooption. The names are clearly meant to be the GSYVideoPlayer types and our own player manager, but the package paths are unclear and don't match the rest of the project. VideoRecommendHolder is getting the same cleanup: its unclear builder and callback types become GSYVideoOptionBuilder and GSYSampleCallBack, and it already imports player.VideoPlayerManager. So I'm pointing this file's imports at com.shuyu.gsyvideoplayer.listener.VideoAllCallBack, com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder and player.VideoPlayerManager.

The simple names stay the same, so the banner's body should compile without edits. I still need to check that the methods it calls on these types exist with matching signatures in the library classes. The other odd imports, transformation.BlurTransformation and imageoptions.ImageRequestOptions, are out of scope here but probably deserve the same review later. The check for this change is a build, plus confirming that the banner still plays video when unlocked.